The request header interceptor does not build against the current session settings. It still reads the session through older accessor calls such as a token getter, a player-username getter, a host-player-id getter and an account-details getter. The session settings object no longer offers these; it exposes its values as properties under different names. Because of this the networking layer cannot compile, and no authenticated request gets its headers. I want the interceptor to read the same stored values as before and to send exactly the same headers under the same conditions.

Right now the interceptor checks `networkingContract.isSessionActive`. When a session is active, it reads each stored value from `SessionSettings`, skips values that are null or empty, and sets a header only if the incoming request does not already have it. The account id fills both AccountID and PlayerID. The token fills both token and sessionID. The authorization value is sent as "Basic " plus the stored value. SalesChannel and SalesChannel2 are added only when `apiService` is a `MultiBetProvider`. The account details' email fills UserEmail and, according to the comment, also fills PlayerUsername when the request had none. None of this logic is the problem.

The problem is the lookups. `SessionSettings` is a Kotlin object with properties: `accountId`, `sessionId`, `username`, `actualUsername`, `userId`, `salesChannel`, `salesChannel2` and `requestValues`. The interceptor calls methods like `getToken()`, `getPlayerUsername()`, `getUserName()`, `getHostPlayerId()` and `getAccountDetails()`, and none of those exist. The names also don't match one to one, so I need a clear mapping. The token is `sessionId`. The player username is `username`, stored under the "username" key. The UserName header comes from `actualUsername`. The host player id comes from `userId`. The account details come from `requestValues`, which deserializes to `AccountDetails` and has an `email` field. I also need to check that `authorization` exists as a property in the part of `SessionSettings` I haven't reread, since the interceptor depends on it.

I could instead add getter functions with the old names to `SessionSettings`. I'm not doing that. For properties like `accountId` and `salesChannel`, a function named `getAccountId()` would clash with the getter Kotlin already generates on the JVM. For the others, it would mean keeping two names for the same value forever. Reading the properties directly from Kotlin is the simplest option, and it matches the direction the neighbouring code is moving. For example, `SessionManager2` now reads `SportsPrefs.getSessionId()` instead of going through a separate storage class.

There are a few edge cases. When nothing has been stored, `userId` and `accountId` both fall back to `SportsPrefs.getAccountId()`, so HostPlayerID and AccountID can carry the same value. That is existing behaviour of the settings and I'm leaving it alone. `requestValues` parses the "reqValues" string, which defaults to empty. With no saved details, Gson probably returns null for that, and the `?.email` chain already handles null, so no header is set. The empty-string guard stays on every value, so no header is ever set to an empty string.

Nothing else in this file should change. The header names, the "Basic " prefix, the precedence of headers already on the request, and the `MultiBetProvider` gate all stay as they are. Other callers that still use the old accessor names on `SessionSettings` will probably need the same renaming, and I should search the project for them.

A test should turn on an active session, seed each preference key, and check that every header gets the right source value. The most important checks are token and sessionID from `sessionId`, UserName from `actualUsername`, and HostPlayerID from `userId`, because those pairs are the easiest to cross. It should also check that null and empty values add nothing, that headers already on the request survive, that the sales channel headers appear only for a multibet provider, and that a missing account-details entry leaves UserEmail unset without failing.